The click handlers in the date calculator screen are hard to read because their local variables have meaningless names such as i, str, str2, str3, obj, obj2, z and sb2. Someone checking the date-difference or add-days logic has to trace each variable back to see whether it holds the start date, the end date, the day count or the output text. That makes mistakes such as swapped arguments easy to miss. Please give these locals descriptive names so the handlers read clearly. What the screen displays and how it behaves must not change.

Three handlers are involved. onConfirmPickClick reads pickerMode into an int called i. It branches on 0, 1 and 2, and in each branch copies pendingDate into a String (str3, str or str2). If that string is non-null it writes it into tvStartDate, tvEndDate or tvCalcDate. The difference handler reads tvStartDate and tvEndDate into obj and obj2 and uses a boolean z that is set when the end text is empty. If both texts are present it builds the output in a StringBuilder and passes obj2 then obj to DateUtils.daysBetween. The result, sb2, goes into tvDiffResult. The add-days handler has the same shape: tvCalcDate and etDays go into obj and obj2, a flag z, then DateUtils.addDays(obj, Integer.parseInt(obj2)), with the text ending up in tvCalcResult.

The logic is fine. The trouble is that the names say nothing. The comments around daysBetween explain that the end text comes first and the start text second, but with obj2 and obj as the arguments a reader has to trust the comment rather than see it in the call. The comment on z even has to explain what the flag means. I want the names to carry that information.

I'm keeping this to renames only. The code invites more: the three branches of onConfirmPickClick are near-copies that could collapse into one choice of TextView, and the repeated binding null checks with throwUninitializedPropertyAccessException could be merged. Either would change the control flow, and each deserves its own review. A pure rename can be checked by reading alone, and it leaves the existing comments valid. So i becomes mode, each pendingDate copy becomes pickedDate, and obj/obj2 become startDate/endDate in one handler and baseDate/daysText in the other. Each z becomes endEmpty or daysEmpty, and sb2 becomes result. The daysBetween call then reads daysBetween(endDate, startDate), which matches the comment directly. The parse in the other handler reads parseInt(daysText).

I need to be careful about scope. Using the name pickedDate in all three branches of onConfirmPickClick is legal because each declaration sits inside its own if/else block and none overlap. Likewise result and the flags are local to separate methods. I'll leave textView declared once at the top, where all branches assign it, and keep sb as is, since it is already clear. The dataCalculatorBinding, dataCalculatorBinding2 and so on names stay too. They are not descriptive, but they're consistent with the rest of the file, and renaming them would widen the change without helping the logic that matters.

No behavior should move. The null and empty checks keep the same conditions, the daysBetween argument order stays end then start, and the try/catch blocks keep the same exceptions. The UI strings stay exactly the same. Nothing outside these methods refers to the locals, so nothing else should need to change. I'll still confirm the file compiles, since a shadowed or duplicated name inside one method would be the only realistic breakage.

If there is a test around this screen, it should pin the behavior the renames must not touch. Picking a date in each of modes 0, 1 and 2 should fill the matching TextView. With a start and end date set, the difference output should show end minus start. An empty end field should leave tvDiffResult as it was. In the add-days handler, a negative day count should move the date backwards, and empty or non-integer input in etDays should change nothing. Those cases would show whether anything beyond names shifted.